The translation test for alarm answers checks only that tapping the translate button swaps the German answer to English and back. It never checks how the answers are laid out. On a phone-sized screen, each answer should span the full width below the question. The question, the answer text, its date/initiator, the user name and the translate button should all be visible and fit inside the window. Without such a check, a layout regression that clips or squeezes the answers on phones would go unnoticed.

Right now the test runs under the default Robolectric screen, with only the LanguageIdModule shadow configured. It waits until four cells exist and the German cell's translate button is visible, then toggles the translation. Nothing in it fixes a device size, and nothing inspects geometry. So the layout on a real phone is never exercised. I'll pin the screen with the qualifier "w411dp-h891dp-xxhdpi", the same one the alarm details test now uses, so the sizes are those of a typical phone.

The question view is reached from the German cell's grandparent via R.id.question. That assumes the cells sit two levels below the container holding the question, which I should confirm against the layout. For every cell, its top in the window must be at or below the question's bottom, and its width must equal the question's width. This expresses "full width, under the question" without hard-coding pixels. For visibility I'll reuse the shared Screen.hasRoom helper. It requires the view to be shown, to have positive width and height, and to lie entirely within the root view's bounds. I apply it to the question and to each cell's answer, dateInitiator and userName. The German translateButton gets the same check, since it is the only cell guaranteed to show one.

Because R is now used twice, I'll import com.telrinix.evalarm.prod.R and drop the fully qualified reference on translate_revert. I also need to import Screen. The layout checks go before the first click, so they observe the untranslated state.